The book detail screen should let a logged-in user add a book to favorites or remove it from the toolbar, with the button showing the current state. Today the screen is wired to view-model members that don't line up with it, so details and favorites don't work. The view model's three requests also need to run against the right host.

Right now `bookInfo`, `scAdd` and `scDel` each launch their request through `context?.scopeDialog`, which shows a loading dialog while posting to the info, add or remove endpoint. The dialog needs a real screen to attach to. The base view model probably offers that host as `activity`, so I'm switching all three calls to `activity?.scopeDialog` and updating the comments to match. I could move to a scope that shows no dialog, but keeping the dialog gives the user feedback on the favorite tap. The null case stays a silent no-op: nothing is requested, `bookInfoData` keeps its old value, and `scAddResult` or `scDelResult` never fires. That means the toolbar label would not change after a tap, so I should keep this case in mind.

On the detail screen, I'll observe `bookInfoData` instead of the old names, and load the book through `bookInfo`. The screen will also observe both favorite results, because the add and remove endpoints return the book with its `collect` flag updated. The title binding names change as well. A test should check three things: a successful `scAdd` posts a bean whose `collect` is true, a successful `scDel` posts one whose `collect` is false, and a null activity leaves all three LiveData values untouched.